When the QD frame images are not available, QDInternalFrame's title pane sets its button icons to null. The title pane then cannot lay out its buttons, so internal frames break when those images are missing. The frame should fall back to the default title-bar icons and keep working.

In the title pane setup of QDInternalFrame, the code copies maxIcon, minIcon, iconIcon and closeIcon straight from QDStdUI's static frame icons. iconIcon reuses minIcon. If those images never loaded, for example when the look and feel runs without its image resources, every one of these fields becomes null. That overwrites the icons the superclass already installed. A title pane with null icons cannot size or place its buttons, so the frame fails as soon as it is laid out.

The fix is to take over the QD icons only when they exist. I use QDStdUI.m_frameCloseIcon as the test, on the reasoning that the frame images probably load together. If that is null, the icons from super stay in place. I keep the colour assignments outside this condition. A test should build a QDInternalFrame with the QD look and feel, show it in a desktop pane, and check that it lays out and that its title buttons have icons.